The preference DAO implementation refers to a statement type from a `sqlite` package and calls a query factory by an unclear short name, `RoomSQLiteQuery.f`. Neither fits the androidx Room and SQLite API the other DAOs are moving to. The class should compile against the standard AndroidX Room API without changing its queries or behaviour.

Right now `clearTable` declares its shared statement as `sqlite.SqliteStatement`. The lookup by key builds its query with `RoomSQLiteQuery.f(1, _sql)`. `SharedSQLiteStatement.acquire()` in androidx Room returns a `SupportSQLiteStatement`, and the query factory is `RoomSQLiteQuery.acquire(String, int)`, which takes the SQL first and the argument count second. The `sqlite` import and the `f` call do not fit that API. That is probably why this file fails to build, or only builds against some odd shim. The fix is to switch the import to `androidx.sqlite.db.SupportSQLiteStatement`, retype the local, and call `acquire(_sql, 1)` with the arguments swapped.

I am not adding adapters or wrappers, because the sibling DAOs for accounts and departments get the same treatment, and one plain Room form is easier to maintain. The behaviour must not change. The statement is still acquired before the transaction and released in finally, and a null key still binds NULL and returns null. After this I still need to search the project for any other uses of the `sqlite` package or `RoomSQLiteQuery.f`. A test should show that `clearTable` empties the table, and that a lookup returns the stored row for a key but null for an unknown or null key.